The Access Points API model classes, ExecuteRoutineRequest among them, extend a base class imported from an unnamed package, `unnamed.GenericModel`. Callers have to go through odd entry points such as `set_2`, `clone_2` and `clone_3`, and the models do not plug into the standard Google API client JSON machinery. The models should be ordinary `GenericJson` subclasses whose `set` and `clone` return the concrete model type, like other generated API clients. Then they serialize, copy and chain setters the usual way.

Today ExecuteRoutineRequest extends GenericModel and routes its entry points through extra methods. clone_2 and clone both return clone_3, which casts super.clone_3() to ExecuteRoutineRequest. set returns set_2, which casts super.set_2(...) to the same type. The result is three copy methods and two set methods for one behaviour, all tied to a base type whose package is unclear. Anything that expects a GenericJson, such as the client's JSON parsing and serialization, cannot use these models directly.

I'm switching the superclass to com.google.api.client.json.GenericJson and dropping the delegating trio. GenericJson already has set(String, Object) and clone(), so I override exactly those two with covariant return types and cast the super results. That mirrors the pattern the code already follows with set_2 and clone_3, just on the standard names. I'm not keeping set_2 or clone_3 as aliases: they only exist to serve the old base, and keeping them would preserve the fragmentation. Callers that invoke set_2, clone_2 or clone_3 need updating, and I still need to search the project for them. The @Key fields and their accessors stay as they are.

The same treatment applies to every model in the package: ParameterValue, ListDevicesResponse, GetDeviceResponse, ModelManifest, Device and the rest. Otherwise mixed hierarchies would break nested parsing. ListDevicesResponse keeps its static Data.nullOf(Device.class) block. A test should check that clone() returns an equal, distinct instance of the concrete type. It should also check that set(...) returns the same instance typed as the model, and that a JSON round trip through GenericJson populates the @Key fields, including the list of ObjectReference.